Some home tabs should open only for a logged-in user, but a tab's config cannot say so, so the bottom bar cannot tell them apart. Tabs built through the convenience constructor also lose their icon resource.

Today TabConfig holds a title, url, order and iconRes. The four-argument constructor stores title, url and order, but it never assigns iconRes, so a tab built that way keeps iconRes at its default. Nothing in the config marks a tab as login-only. HomeTabView now needs to answer that through getNeedLogin, reading the value from its TabConfig. I add a public int needLogin field, where 1 means the tab requires login. I keep it an int like the neighbouring fields, which fits a server-style flag better than a boolean.

The constructor's third argument changes from order to needLogin, and the constructor now also stores iconRes. Order is then left at its field default of 0. Any existing caller passing an order in that position would silently become a needLogin value, so every call site still needs a look. A test should check that the constructor sets needLogin and iconRes, and that order stays 0.